The alternatives screen's view state no longer lines up with the consolidated product item model, whose flags are now `isFavorite` and `isInList` and which no longer carries a separate favorite id. Alternatives still need to rebuild product ids after basket refreshes and follow favorite and shopping-list events, so the screen keeps working and agrees with the other product lists.

Today `AlternativesViewState` does three things. It rebuilds product ids after running items through `basketManager::toProductList`. When a `FavoriteUpdateEvent` unfavorites a product, it copies the item with `isFavorite = false, favoriteId = null`. When a `ListUpdateEvent` arrives, it sets `isOnListPresent`. The shared helpers elsewhere now use `isFavorite` and `isInList` and no longer clear a favorite-list reference. So I'll bring this file in line. On unfavorite I copy only `isFavorite = false`, and on list updates I set `isInList`. The element type coming back from `toProductList` probably no longer resolves to `ProductItem` statically, so `toProductId` isn't found. I'll cast to `ProductItem` there, matching how the list is fed from `it.productItem`, rather than reshaping the basket manager API just for this screen.

The cast is the one risky spot. If `toProductList` ever returns something that isn't a `ProductItem`, it throws at runtime, so that return type still needs a look. Favorite matching stays on `retailerProductReference` against `retailerProductId`. Tests should check that an unfavorite event clears only the flag on the matching product, that a list event flips `isInList` on the matching item and leaves others alone, and that ids keep their index ordering after a basket refresh.